In the shop goods list, a row for a product with no image key can show another product's picture when the list scrolls and rows are reused. Such rows should show no picture at all, so each product never appears with the wrong image.

In ShopGoodsItemAdapter, both row layouts set the goods image only when the image key (imageKey in the first layout, gimageKey in the second) is non-null and non-empty. Otherwise they leave the image view alone. Because convertView is recycled, holder.ivGoods or holder2.ivGoods still holds whatever URL the row last showed. A product without an image then displays the previous product's picture. The fix is an else branch that calls setImageUrl(null, loader) in both places. That clears the view through the same loader the rest of the code uses, rather than setting a drawable directly, which could be overwritten when a pending request finishes. The sibling adapters get the same treatment, so the pattern stays consistent.

Edge cases: the empty-string key and the null key must both clear, and the cleared view should probably still show the default or blank image the layout defines. I should check whether other per-row state in this adapter, such as the stock text, is reset on reuse. A test should scroll a list mixing items with and without image keys, for both layouts, and confirm that keyless rows never show a stale picture.